The SetPin dialog, like the Rename and login dialogs, carries its own copy of a show() override that hand-computes a screen-centred position before displaying itself. It is duplicated boilerplate built on a deprecated method. The dialogs should still open centred on the screen, using standard Swing centring instead of each class carrying its own copy.

Today SetPin overrides show() to read the screen size from Toolkit, clamp a copy of the dialog size to the screen, set the location to the centre, and then call super.show(). The constructor sizes the dialog with setSize(350, y + 70) and ends by calling show(). The same override appears in Rename and login, so these dialogs share copied centring code. That code also hooks the deprecated show() path: anything calling setVisible(true) probably goes through it only by accident of AWT internals.

My plan is to drop the override and call setLocationRelativeTo(null) right after setSize in the constructor. Centring on the screen that way replaces the hand-rolled arithmetic. The location has to be set after the size is final, or the centre is wrong. The existing show() call can stay, and it now reaches the show() JDialog inherits from Dialog. Dimension and Toolkit become unused imports, so I remove them. I apply the same edit to Rename and login. A test should check that the dialog's location centres its 350-wide bounds on the screen.